The daily exam list shows the correct rate with a doubled percent sign (for example "正确率:80%%"), probably because the correct-rate value now arrives already formatted with its own "%". The rate should appear once, correctly formatted, in every daily exam list.

In DailyExamAdapter2, text_correct_rate is built from "答对", the right-answer count, "题  正确率:", getCorrectRate() (or "0" when null), and then a literal "%". If getCorrectRate() already returns a string ending in "%", which is probably what causes the doubled sign, the fix is to stop adding the suffix here. I will not strip a trailing "%" from the value instead, because that would hide the formatting question rather than settle it. DailyExamAdapter builds its own text_correct_rate from "正确率:", getCorrectRate() and the same literal "%", and needs the same change so both screens stay consistent.

The null fallback becomes a bare "0" with no percent sign. It is worth checking whether it should read "0%" to match the formatted values. A test should set correctRate to a value like "80%" and expect "正确率:80%", and should also cover the null case.